The payment gateway adapter no longer compiles. At three call sites it passes nullable values to parameters that need non-null ones: the checkout gateway bean handed to the Rehlat token step, the PNR id and PNR JSON handed to the TokenX callback, and the PNR id handed to the TAP token callback. The module needs to build again, with card tokenisation for Rehlat, TokenX and TAP working as before. This should be a compile fix only, with no change to the payment flow.

In this adapter, `mCheckoutPaymentGateWayBean`, `pnrId` and `pnrJsonObject` are held as nullable values. They are passed straight into `rehlatPGTokenGeneration`, `getHttpTokenXCallback` and `getTapTokenCallBack`. Those parameters are probably declared non-null, either in this file or in bean and helper code being moved to Kotlin alongside it. The neighbouring adapters are switching from Java-style getters to Kotlin properties, which fits that picture. Kotlin rejects the nullable-to-non-null handoff, so the build stops here.

I could widen the callee signatures to accept nullable types. That would push null handling into every token and callback path and change what those functions promise. I could also wrap each call in a null check and skip it, but that would quietly drop a payment step when data is missing, which is worse than failing loudly. The smallest change that keeps current behaviour is to assert non-null at the three call sites with `!!`. By the time these calls run, the PNR and checkout bean should already be populated. If one is null, that is a real bug and it should show up.

Edge case: `!!` throws if the value is null. At the Rehlat site the call already sits inside a try, and its catch swallows a failed `PaymentLayoutActivity` cast. Whether that catch also covers a NullPointerException depends on its declared type, so I still need to check. For the TokenX and TAP sites I need to see whether a surrounding try exists, because otherwise a null would crash the flow. I also need to confirm no other callers of these functions now fail the same way. Testing mainly means getting a clean compile. After that, with populated data, the TokenX and TAP callbacks should still receive the same PNR id, PNR JSON and card details, and the Rehlat path should still get the checkout bean.